Saving an NFe configuration fails silently. When the save hits an error, the user sees no message at all: the error text is prepared for the message box, but the box is never opened. Both the read and the save paths also leave their prepared statements open, so resources pile up over a long session. Save errors should show the same kind of dialog the read path shows, and statements should always be released.

In the read method, a PreparedStatement is prepared on the Connection obtained from ConnectionFactory.getConnetion() and used to look up the row by id_empresa, chave and nome. Nothing ever closes it. I'll wrap it in try-with-resources inside the existing try, so it closes even when the "Configuração não encontrada" warning path runs or an exception is thrown. The existing catch clauses stay as they are. The connection itself also isn't closed here. That probably comes from a shared factory and needs a separate look, so I'm not touching it now.

In the save method, st is used for either the INSERT or the UPDATE, depending on whether Le returns null. st is a variable already declared before the try. The statement can't be reassigned inside try-with-resources, so an inner try/finally that closes it when non-null is the simplest fit. Both catch blocks currently call setMessage on msg without ever calling open, and that is why save failures are invisible. Adding msg.open() to each fixes it. I'm leaving the existing comment about NULL valor causing a duplicate insert as it is, since that behavior isn't part of this fix. A test should force a SQLException on save and check that the dialog opens. It should also check that the statement is closed on both the success and failure paths for read and save.